The login screens compare booleans against `true` (`identified != true`, `isShowing == true`) and store values in throwaway locals before use. This is noisy and trips static-analysis warnings. The same logic should read idiomatically, with no change in behaviour, across the affected activities.

In LoginActivity, `identified != true` gates the fingerprint prompt. After `tipDialog.show()`, the code copies `tipDialog.isShowing()` into a local `isShowing` and then tests `isShowing == true` before calling `startFingerprintIdentify()`. Both forms are redundant. If `identified` is a primitive boolean, `!identified` means exactly the same thing. Its declaration still needs a look: if it were a `Boolean`, the two forms would still match for non-null values, and both would throw on null. Calling `tipDialog.isShowing()` inline keeps the call order and the single evaluation, so nothing observable changes.

The same patterns appear in GesturesLoginActivity and HelpCenterActivity. FeedBackDetailImageCallback and GesturesLoginActivity's `onGesturesChanged` also use needless locals, so I'm cleaning those up together for consistency. It is purely a refactor, so there's no new behaviour to test. Existing checks should still confirm that the fingerprint prompt starts only when not yet identified and a saved user exists.